The binding classes, AnimationPanelBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be real ViewBindings that expose their root through getRoot only.

Right now AnimationPanelBinding holds a final ConstraintLayout root and three final VapAnimationView fields. It implements sayjadthmer.sagnbrlamer_2, and that interface makes every class carry an overridden saveibgomer() that only returns getRoot(). The getRoot override is already there, so the class already does all that androidx.viewbinding.ViewBinding asks of it. The odd interface and its forwarding method add nothing and keep these bindings out of anything typed against ViewBinding.

My fix is to import androidx.viewbinding.ViewBinding, implement that interface in its place, and delete saveibgomer(). The constructor and getRoot stay exactly as they are. I could add ViewBinding next to the old interface, but that keeps the dead forwarder around, so I replace it. The same swap is needed in every sibling binding: SimpleBinding, RoomInfoBinding, MarqueeCardBinding and the others. I still need to search for remaining callers of saveibgomer() and for anything typed as sagnbrlamer_2, because they will stop compiling. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.